Across the adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (RoundRectView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them and behave exactly as before.

In this ViewHolder constructor, tv_title, tv_text and tv_footer are cast to TextView, round_rect_view to RoundRectView and btn_delete_theme to Button. btn_apply_theme is already assigned with no cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'll drop them so every lookup matches the btn_apply_theme style. I won't swap in view binding or a helper method, because that would touch layouts and behaviour for what is only cleanup.

The inferred type comes from the declared field type, so the fields must keep their current types. A mismatched id still fails at runtime when the lookup is assigned, just as it does with a cast. The same cleanup belongs in the other adapters, activities and fragments. No behaviour changes, so a build plus the existing screen checks are enough. There is nothing new for a test to pin down.